The numeric entry dialogs in the Opus configuration screen crash when the entered number is too large. The dialogs for packet loss, media TX drop, media RX drop and ptime only check that the text is non-empty and made of digits. A long digit string such as "99999999999" passes that check and then fails when it is converted to an int. Out-of-range input should show the same "invalid" error as other bad input, with nothing saved and no crash. The ptime dialog also shows the wrong title, the tail-length string, and should be titled "Ptime (ms)".

Each of the four entry dialogs (OPUS_PACKET_LOSS, MEDIA_TX_DROP, MEDIA_RX_DROP, MEDIA_PTIME) validates input with TextUtils.isEmpty and TextUtils.isDigitsOnly. If both pass, it calls Integer.parseInt and stores the result with putInt. The comment claims only a plain digit string like "5" reaches parseInt. That is true, but digit-only does not mean the value fits in an int. A string past Integer.MAX_VALUE throws NumberFormatException inside the click handler. Nothing catches it, so the app crashes instead of showing the field error.

I could wrap each parseInt in its own try/catch, or cap the string length. A length cap is fragile: ten digits can still overflow, and leading zeros make length a poor proxy. Four separate try/catch blocks would repeat the same error handling four times. Instead I'll add a small private static helper, isIntValue, that attempts the parse and returns a boolean. I'll add it as a third condition next to the existing checks, so any failing input goes down the same setError branch already used for bad text. The success branch still calls parseInt again. Parsing twice is cheap and keeps the change local. I'm keeping isDigitsOnly so signs, dots and spaces are still rejected: isIntValue alone would accept "-5" or "+5", and the existing rule should stay as it is.

Edge cases. Leading zeros such as "0005" pass all three checks and store 5, as they do now. "2147483647" is accepted and "2147483648" is rejected. Non-ASCII digits are worth a thought, because isDigitsOnly uses Character.isDigit, which also counts digits from other scripts. Integer.parseInt probably accepts those as well, so they should behave as before; I haven't verified that. The ptime dialog uses its own error text, getString(R.string.invalid_value_for_ptime), while the other three use "Invalid input". That split stays.

Separately, the ptime dialog's title comes from R.string.webrtc_tail_length, which is clearly the wrong string. I'll set it to the literal "Ptime (ms)". A string resource would be cleaner for localisation. But I'd rather not add a new resource key in this change, and the other dialogs already use literal text such as "Invalid input". Someone should probably check whether the layout or other dialogs already have a matching ptime string to reuse.

A test should check that isIntValue returns true at the int boundary and false just past it. For each dialog, entering an overflowing digit string should set the error on the field and leave the stored preference unchanged. A valid value such as "20" for ptime should still be stored as 20, and "20ms" should still be rejected.